There is no way to pass extra options to the catalog upgrade driver (catctl.pl), either from the job's config file or when resuming a job. Users want to set driver options per database in the config (catctl_options) and add more on resume. Right now they cannot tune the upgrade run.

The UpgradeConfig class holds many per-database settings that the builder fills in, for example drainTimeOut and parallelStatsDegree. Each is exposed through defined(...) as an Optional, so a value that was never set comes back empty. Nothing holds driver options, so DbUpgUtils.getCatctlCommand only ever emits the fixed arguments plus -c/-C. I'll add a catctlOptions field in the same pattern. It defaults to NOT_DEFINED in the builder, FullUpgCreator reads it from UpgradeConfigParameters.catctlOptions, and a getCatctlOptions() accessor returns Optional<String>. I'm keeping it a raw string and not a parsed list, because the command builder splits it on whitespace itself. I'm leaving out @Override because it isn't part of CommonConfig.

A test should check three things. An unset parameter yields Optional.empty() and adds nothing to the command. A set value like "-n 4" ends up split before catupgrd.sql. Resume options from the job context come after the config ones. I'll also check that the parameter name is registered with the config parser.